Many views, adapters and models ask `RoomDialogHelper.isAppFeatureOn()` only to decide between Arabic/mirrored and default behaviour. One example is the like/index switcher's slide direction. This ties plain UI and data code to a room dialog helper that has nothing to do with them. These call sites should read one shared app-wide switch that is not owned by the dialog helper. Every current behaviour must stay the same.

In the switcher, `initAnim` chooses its animations from `RoomDialogHelper.isAppFeatureOn()`. When the check is true, `inRightAnimation` loads `room_gift_slide_in_left` and `outLeftAnimation` loads `room_gift_slide_out_right`. Otherwise each loads the opposite direction. Both animations load only while still null, so the check really matters only the first time. The same check appears across the codebase to pick Arabic names, mirror backgrounds, swap grid spacing and set RTL flags. That pulls a dialog helper into models and views only to read a boolean. I want one top-level property, `appNameplateFeatureEnabled`, in the `ext_fun` package. Every caller reads it directly, so the helper import can go wherever nothing else from it is used.

The logic here must not change. Only the condition is swapped, and the four animation resources stay mapped exactly as they are. I need to check that the new property gives the same value as `isAppFeatureOn()`. It also matters whether the property reads the value fresh on each access or caches it. That affects fields captured at construction, such as `isRtlLayout` in `RoomActionsAdapter` and `isRtl` in `RedPacketCardView`. Every other call site needs the import too, and files that still use other parts of `RoomDialogHelper` keep that import. A test should pin the animation pairs for both the on and off states.